The sync screen's crossfade cannot be given the shared crossfade key for its date-formatting argument, because that argument must be a Callback and the key objects are not. The key objects should be usable wherever the sync screen expects a Callback, so the screen compiles and animates correctly.

FunctionDispatcher is a single-argument function object selected by kind. Shared instances such as stateTypeKey, crossfadeKey and CONTENT_KEY are aliases for kinds 0, 4 and 6, which share one body that yields the state's class as a crossfade content key. Today the class only implements ComposableAction. SyncScreenKt.AnimatedTypeCrossfade now takes a ConfigureSyncState and a Callback formatDate, and the sync screen passes crossfadeKey there, so the types do not match.

The smallest fix is to have FunctionDispatcher also implement Callback, rather than wrap the key in an adapter or add a separate Callback-only key. I still need to check Callback's method signature. If it matches the existing dispatch method, declaring the interface is enough. Otherwise I add a bridge that forwards to the same per-kind switch, so the default branch for kind 29 and unknown kinds behaves the same. I also update the doc comment on the keys. A test should check that crossfadeKey, passed as a Callback, returns the same key as when it is invoked as a ComposableAction.